When the main screen is recreated, for example after a configuration change, each alarm push gets handled one extra time. Every time the screen is created it starts listening for SDK alarm and system messages, and it never stops listening when it is destroyed. A single alarm should be handled the same number of times no matter how often the main screen has been recreated.

Today MainActivity registers an anonymous `new DanaPushReceiver()` with LocalBroadcastManager for the ACTION_ALARM_MSG and ACTION_SYS_MSG actions during setup. Because the instance is never stored, onDestroy cannot unregister it. Besides super.onDestroy, onDestroy only calls unRegisterPushBroadCast, which probably handles mPushMsgReceiver and not this one. So after a recreate the old receiver is still registered next to the new one. It probably also holds on to the dead activity, and each alarm is forwarded once per live receiver. I will keep the receiver in an `mDanaPushReceiver` field and unregister it in onDestroy next to the existing pairing. I will not register it once globally, for example on the application. It is scoped to the activity and belongs to it, so keeping register and unregister matched follows the pattern already used for mPushMsgReceiver. I still need to check that the registration path runs before onDestroy in every case. If it can be skipped, the field would be null when onDestroy calls unregisterReceiver.

The test should pin down behaviour, not implementation. It adds a device owned by the current user and sends one alarm. It counts the PushMsgBroadCastReceiver.INTENT_NEW_MSG broadcasts after clearing the recorded intents. Then it recreates the activity, sends another alarm, and checks that the count is unchanged. Today the second count would be higher.